The concrete classes behind the line-format and color-format interfaces carry plain names, LineFormat and ColorFormat. Next to the public ILineFormat and IColorFormat, nothing marks which is the interface and which is the internal implementation. Casts such as (LineFormat)format.getLine() read as if they cast to a public type.

I want those two implementation classes renamed so their names say they are implementations. Every field, constructor parameter, return type and cast that uses them must follow. Behaviour must stay the same: portion formats still build, copy and apply line, underline and highlight settings as they do today.

BasePortionFormat holds three line and color format objects whose declared type is a concrete class. The lineFormat and underlineLineFormat fields are LineFormat, and highlightColor is ColorFormat. The full constructor takes those concrete types. The no-argument path creates them with new LineFormat(this) and new ColorFormat(this).

The copy routine near the end of the class uses them too. When lineFormat or underlineLineFormat has a defined format, it casts target.getLineFormat() or target.getUnderlineLineFormat() to LineFormat and calls setValue. It does the same for highlight color when the color type is not ColorType.NotDefined. The comment there states that the target's objects must be those concrete types for the casts to hold.

The trouble is only naming. LineFormat and ColorFormat look like public API types, yet they are the implementations of ILineFormat and IColorFormat. I am renaming them to LineFormatImpl and ColorFormatImpl.

I considered making the fields and parameters interface-typed so the casts would go away. That does not work. BasePortionFormat and the chart code call setValue, isFormatNotDefined, getColorValue and toArgbColor on these objects, and probably more, and these probably live only on the concrete class. Moving to the interfaces would widen the public surface or force casts somewhere else. A straight rename keeps the exact shape of the code, including every cast, and only changes what the names say.

FillFormat and EffectFormat follow the same pattern. I am leaving them out for now to keep the change contained, though that means the naming stays mixed for a while. I am also aligning the constructor of the HyperlinkPortionFormat subclass with the base class. That constructor currently declares its parent as ParentComponent, while BasePortionFormat takes a PresentationParent. DataLabelLayout3 casts its data label to ParentComponent, and I am moving it to PresentationParent as well. I still need to check every remaining ParentComponent reference before relying on that.

A rename like this touches every user of these classes. In the chart code alone that includes the following:
- LineFormatRenderer: the signatures of renderLineFill, renderLineAndFill and renderLineAndFillWithEffects, and the casts in renderLineFormat.
- LegendLayout2: the legend rendering casts and the colorsDiffer helper, whose comment names the required type.
- DataLabelLayout3: getLineFormat's return type and the ColorFormat casts used when it picks the label color.

There are surely more call sites in other files, so the compiler is my checklist. No plain LineFormat or ColorFormat type reference may survive. The comments that describe the cast requirements should also name the new classes. The one in BasePortionFormat currently lists "the concrete LineFormat, FillFormat, EffectFormat and ColorFormat types", so I need to update it with care.

Runtime behaviour should not move. Each cast succeeds or fails under the same conditions as before, because the same class now has a new name. The guards are also unchanged: isFormatNotDefined, FillType.NotDefined, effectFormat != null and ColorType.NotDefined.

For tests, a clean build is the first check. Beyond that, I want a test that builds a portion format with a defined line, underline line and highlight color, copies it to another format, and checks that all three arrive. A second test should confirm that a format whose line is not defined leaves the target's line untouched. Chart rendering of a legend and of a data label with a solid point fill should produce the same output as now.